The home module adapter keeps its list of modules in a field named list_event_module. The name suggests event data, but the list holds Model_module items. Other RecyclerView adapters have the same problem, with names like list_city or moviesList that have nothing to do with their contents. Readers are misled about what these adapters display. Each list field and constructor parameter should be named for what it actually holds, and behaviour must stay exactly the same.

In Adapter_home_module, the List<Model_module> field list_event_module and the constructor parameter of the same name are read in three places. The constructor assigns it, onBindViewHolder fetches the Model_module at position, and getItemCount returns its size. The name looks left over from adapters that showed other data. The same pattern runs through sibling adapters, where list_city holds templates or patients. I'll rename the field and the parameter to moduleList. Keeping the parameter name equal to the field keeps the this.moduleList = moduleList assignment plain.

The field is private, so no caller outside the class references it. Callers pass the list by position, so the constructor signature keeps its order and types and no call site needs to change. I'll leave the local model_module in onBindViewHolder alone, since its name already fits. The sibling adapters get the same treatment in this pass. No behaviour changes, so a compile plus the existing binding behaviour is enough to check. A test could assert that getItemCount equals the size of the list passed in.